The trip talk data models, including the board list entries, the board info and the attachment file lists, mark their fields with annotations from packages whose names and purpose are unclear, such as a_2 and c_2. Nobody can tell from these what the JSON mapping is. It is also unclear whether the JSON library the app parses with recognises them at all. These models should use the standard Gson field-naming and exposure annotations, keeping the same JSON keys. Server responses should then map onto the fields predictably, and anyone reading or changing the models can see the contract.

In EvtTripTalkBbList every private field carries two annotations imported from d.d.c.x: c_2, which takes a string, and a_2, which takes none. Each c_2 string matches its field name, for example "baseDtime", "recommCnt" and "evtTripTalkPrdList". So c_2 probably plays the role of a serialized-name mapping, and a_2 probably acts as an exposure marker. Nothing in the file says so, and what those classes actually do is unclear. The same pair appears in EvtTripTalkBbInfo and EvtTripTalkAppxFileList. It also appears, imported from q7, on the properties of the Kotlin data class EvtTripTalkBbList in the dto.main package.

The problem is that these models feed JSON parsing, and it is unclear whether the parser honours annotations of these types. If it only recognises Gson's own annotations, the key strings are dead weight. A Gson instance that excludes fields without @Expose could then silently leave every field null. Either way, a reader cannot confirm the contract by looking at the class. The fix I want is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 sit now, with the same key string on each field.

I considered dropping the annotations entirely, since every key equals its field name and Gson would map them by default. I'm keeping them explicit for two reasons. If any Gson builder in the project excludes fields without @Expose, removing the marker would break parsing. And explicit names keep working if a field is ever renamed or the build shrinks member names. Swapping one annotation for another per field also keeps the change mechanical and easy to review.

The class comments constrain what I can touch. EvtTripTalkBbList and EvtTripTalkAppxFileList are Serializable and rely on the computed serial version. Adding, removing or retyping a member would make previously written copies unreadable. So I leave every field name, type and modifier exactly as it is, and change only imports and annotations. That includes the String counts like recommCnt, the boxed Integer paging fields, and the Object-typed fields such as bbMbrNo and usrNo. Each key string has to be copied verbatim. A typo such as "bbcApprStatCd" turning into something else would quietly drop a value. Annotation order differs between files, SerializedName first in some and Expose first in EvtTripTalkBbInfo, and that has no effect.

The other trip talk models need the same treatment, both the Java ones and the Kotlin data class, where @a_2 @c_2(...) become @Expose @SerializedName(...) on each constructor property. Some further files probably need it too. I still need to check that the module declares the Gson dependency directly. I also need to search for remaining references to d.d.c.x.a_2, c_2 and q7's versions, to decide whether those classes can go. Any ProGuard or R8 rules that keep annotated members may need to name the Gson annotations.

A test should parse a representative response into EvtTripTalkBbList using a Gson configured to exclude fields without @Expose. It should assert that string, list and Integer fields are populated under their exact keys. It should check that an absent paging field stays null rather than zero, and that bbMbrNo accepts either a number or a string. A second test should serialise an instance with Java serialization and read it back, confirming the serializable shape is unchanged.